The KDS activities contain many statements whose results are never used. There are bare getter calls like getName(), getFs() and getPrinterType(). There are locals that are assigned and never read, such as isHeader in the desk adapter click listeners. There are Gson serializations whose JSON string is thrown away, and a formatted date string nobody reads. These make the code harder to read, add needless work in polling and click paths, and trigger lint warnings. Please remove this dead code from the bill TV activity and its sibling activities, keeping behaviour unchanged.

In KdsBillTvActivity, several spots compute values and discard them. startPolling begins with DishMgr.getInstance().getPrinterType() and ignores the result. The dish-merge branch calls dish.getName(), getFs() twice, getTime_start() and existingDish.getTime_start() before the setters that do the real work. Both deskAdapter listeners build a boolean isHeader from getDeskSections(...).get(position) and never read it. The response handler serializes kdsData to a string res that goes unused. onDishChanged does the same with dish. onCreate formats currentDateandTime with SimpleDateFormat and drops it.

The only thing to be careful about is side effects. Getters on model objects should be plain field reads. getPrinterType() is probably a plain getter too, but I should confirm that it doesn't lazily initialize anything that later code relies on. The isHeader lines also call getDeskSections and cast the element. If those calls have no side effects, removing them only avoids work, plus a possible failure from the list lookup or cast. Gson.toJson only builds a string, and SimpleDateFormat.format only returns a string. So the remaining behaviour stays the same: the merge condition and setters, the null/status-0 early return, the welcome speech, and the now-empty listener bodies.

I'm emptying the listeners rather than deleting their registration, so the adapter wiring stays exactly as it is. Once currentDateandTime is gone, the SimpleDateFormat and Date imports become unused and should go. Gson is probably still used elsewhere in the file, so I'll leave that import unless the compiler says otherwise. onDishChanged stays as an empty override. The same cleanup applies to KdsBillActivity: unused id, name and str locals, and the unions lookups in finishAdapter. In KdsClientActivity it covers the bare getName() calls and the bare helper.getAdapterPosition(). In KdsBillActivity I keep id in the child-click listener, because it is actually compared against jd_item_all_doneTv.

There is no new behaviour to test, so the check is that nothing regresses. The project should compile without unused-import warnings. Polling for the "at" printer type should still start when the base URL is http, and a dish update with changed fs or time should still update the existing dish. Clicks on desk items should still do nothing and not crash. A response with a null body or status 0 should still open no dialog.